The uninstall tooltip on the menu screen is started through an opaque helper that takes a null argument and a bare number whose meaning nobody can tell. It should start with ordinary Kotlin coroutines, still end when the menu's view goes away, and be easy to read.

Today, when isMenuUninstallTooltipShown is false, MenuFragment calls CoroutineLauncher.launch. It passes the view lifecycle scope, a null, a MenuTooltipCoroutine built from the fragment plus another null, and the integer 3. I can't tell what 3 selects. The continuation-style object also hides what the tooltip logic does. The one thing that matters is the comment's promise that the work belongs to viewLifecycleOwner.lifecycleScope and is cancelled when the view is destroyed.

I'll call the standard launch builder on that same scope. Its body calls MenuTooltipCoroutine with just the fragment. Inside the lambda, `this` is the CoroutineScope, so I need this@MenuFragment. That means MenuTooltipCoroutine has to become a suspend function with that single parameter. I'll swap the import for kotlinx.coroutines.launch, and any other CoroutineLauncher callers still need a look.

The flag check and the surrounding try/catch stay as they are. The catch only covers starting the coroutine, not failures inside it. A test should pin three things: the tooltip appears when the flag is false, it never starts when the flag is true, and it stops if the view is destroyed while it is running.